The video player and the screens that read its duration and position return, compare against, and seek to a bare -9223372036854775807L literal. That magic number is hard to read and easy to mistype. The "no time value" sentinel should be expressed by its ExoPlayer meaning everywhere it appears.

Today getDuration and getCurrentPosition in VideoPlayerManager return player.getDuration() or player.getCurrentPosition() when e_2.m(player) holds. Otherwise they return -9223372036854775807L, and a comment says it equals Long.MIN_VALUE + 1 and means "no value". The same literal appears in TopicActivity, which posts a sticky Progress with it, seeks to it when under 1000 ms remain, and compares the duration to it. VideoViewActivity uses it the same way for its seek and its endTime check. The value is ExoPlayer's C.TIME_UNSET, so importing C and using that constant states the intent without changing behaviour.

I keep the comment that callers must treat the value as "no value", but I name the constant in it instead of the arithmetic. The shown spots in all three files can switch independently, since the comparisons still match the returned sentinel. A test should pin down that with no player both getters return C.TIME_UNSET, and that a TIME_UNSET duration yields zero seconds.